On the orders list, a pull-to-refresh that starts with the finger on an order row does refresh the list, but on release it can also open that order, as if the pull were a tap. This is more likely when the finger rests on the row for a moment before pulling. A pull should only refresh and open nothing. After the refresh the footer should offer "查看更多" again, not keep the "没有更多了" state from the last page. The test should cover this real gesture.

In XListView's move handling, once the pull-down path is taken, the view updates the header height and hint, calls setSelection(0) and returns true. ListView's own touch handling never learns that the gesture became a pull. So if the down landed on a row and that row was pressed, a later up still looks like the end of a tap to the base class. The row's click then fires and starts an activity. My fix is to build an ACTION_CANCEL copy of the current event and pass it to super.onTouchEvent on that path, then recycle it. That releases the pressed row and clears any pending tap or long-press. I prefer this to hacking the click listener in the orders screen, because every XListView user gets the same fault, and cancel is how Android itself tells a child to let go.

On release, the refresh branch sets the refreshing state and calls onRefresh. I also want it to reset the footer with setNoMore(false), since a refresh starts over from page 1. This probably matters for a list that had hit its end.

The present test sends raw events through onTouchEvent, starting at coordinate 0,0. That skips dispatch and never touches a row, so it cannot catch this. I will aim at the centre of lv.getChildAt(1), which is probably the first row after the header. The test dispatches down, idles the main looper for a second so the press and long-press timeouts pass, moves 400 down, releases and idles again. It then checks that the count returns to 10, that the hint reads "查看更多", and that getNextStartedActivity is null.